Two tests in BssvJobsTest, the three-page merge check and the one that caps merged part size, each spell out the same long setup. They build a voucher document with PDF attachments, store it, list the voucher for merging in FFZPS411, run the internal merge, and query the merged media objects. The copies are drifting apart: the size-cap test never confirms that storing the document succeeded. I want this flow written once, with each test stating only what differs. That makes the tests easier to read, keeps their setup consistent, and makes further merge tests cheap to add.

Right now both tests build a ProcessScanmanVoucherDocumentVO by hand. They derive a unique key from System.nanoTime() modulo 1000000000, set the MO name GT0411S and a key of the form "00001|PV|ukid|001", attach MOItem_Publish items with MO type "5", and call ScanmanVoucherDocumentManager.addScanmanVoucherDocument. After that they insert a row into FFZPS411 with UKID, KCO, DCT, DOC and SFX, configure an InternalPDFMergeProcessorVO with the key and a file name override, call FZPSCANMANPDFMergeProcessor.mergePDFInternal, and select from GTFZPS410 by the key with media download turned on. The only things that vary are the PDF items, the override name ("merged" or "parts"), and what the test does with the result. The three-page test asserts that the store call returns "OK". The size-cap test ignores the return value, which is an unintended difference and not a deliberate one.

I'll split the flow into three private static helpers. The first, pdfItem, builds a MOItem_Publish from a name and bytes. The second, storeVoucherDocument, takes varargs items, stores them, asserts "OK", inserts the FFZPS411 row, and returns the key. The third, mergedParts, runs the merge under a given name and returns the selected list. I'm splitting storage from merging, and not writing one combined helper, because the size-cap test has to change the property.JFZPS410_MERGEPDF_MAXSIZE setting between those two steps and restore it in a finally block. With separate helpers, that test can keep its try/finally around only the merge-and-select call. The three-page test just nests the calls and takes element 0. The helpers can be static because host is already used from a static context, or at least is reachable that way; I should confirm it is a static field before relying on that.

Order of operations in the size-cap test stays the same. The document is stored and listed first, then the cap is set to "1", then the merge runs, then the cap is restored. The select call now runs inside the try, before the setting is restored. That shouldn't matter, because selecting media objects probably doesn't read the merge size property. It still deserves a quick check that nothing in the MO select path depends on it.

Because parts is assigned inside the try, I'll declare it as ArrayList before the try so the assertions afterwards can see it. If the merge throws, the exception propagates and parts is never read, so definite-assignment rules are satisfied.

One behavioural change is intended. The size-cap test now fails early if storing the document doesn't return "OK", where before it would have failed later on a confusing part count. The three-page test passes the same item instance three times, which works with varargs exactly as it did with the explicit array. The nanoTime key can still collide in theory, but that risk is unchanged.

The tests should pin down the same outcomes as before. The three-page merge yields "merged.pdf" with 3 pages. With a 1-megabyte cap, an oversized first PDF produces exactly 2 parts of one page each and no empty part. The helpers' javadoc should say what they do from the caller's point of view: attach and list a voucher and return its key, and merge under a name and return the merged media objects.